On the trending JioTune screen, the loading spinner can stay up indefinitely. It only goes away when a page arrives with songs and the screen is still in a state to show them. An empty page, a failed fetch, or a reply that comes after the screen has gone leaves it spinning. Any answer should end the spinner. A page that is still on its way over the websocket should keep it showing.

Today addSongResults calls ((SaavnActivity) hostActivity).progressHandler.hide() only deep inside the branch guarded by null != songs && !songs.isEmpty(), next to the footer handling. So any answer that does not pass every nested check returns without touching the spinner. That includes an empty list, which is also what a failed request probably produces. I will move the hide out of the nested block to the end of the method and guard it only with null != songs. Every real answer, whether empty, failed or late, then hides the spinner. Null keeps its own meaning: the page has not come back yet. The footer logic stays where it is, and the doc comment is updated to say that null means a pending websocket page.

That meaning only holds if the websocket path actually yields null. When the socket is up, the fetch code calls ApiClient.sendMoreTrendingSongsRequest, and the real page arrives later. So I set songs to null right after sending. That way, whatever songs value is handed on afterwards does not count as an answer and hide the spinner early. I still need to check where that value flows to be sure. A test should pin three cases. An empty list hides the spinner. A null list leaves it visible. After the websocket request is sent, the spinner stays up until the reply comes in.